Call sites still cast the result of a fragment's or holder's getViewModel() to its concrete view model type, for example ((HomeMainViewModel) fragment.getViewModel()).refresh(true). The casts and the imports kept only for them add noise and hide what type the API really returns. These call sites should read cleanly.

In HomeResultCallback, once the result comes back, the callback saves the scroll position if a binding exists. It then casts fragment.getViewModel() to HomeMainViewModel to call refresh(true). The import of HomeMainViewModel is there only for that cast. Sibling callbacks and listeners follow the same pattern with their own view model types. I believe the base fragments and holders now declare getViewModel() generically, so each subclass already returns its concrete type. That makes these downcasts redundant, though I still need to confirm the exact generic signature in the base class. If I am right, the cast and its import can go with no change in behaviour.

A typed accessor on HomeFragment would also remove the cast, but it would duplicate the typing the generic already gives, so I rely on the declared type instead. The call still goes to refresh(true), and the scroll-saving branch and the binding null check stay the same. I apply the same cleanup to the other call sites in this group, including an ActivityResult cast that does nothing. The check is the build: if any subclass's type parameter is wrong, compilation fails instead of a ClassCastException being thrown at runtime.